The streamer servlets have no common way to run the steps every request shares: the licence check, the version header and the conversation requests (301-303). When a conversation definition is misconfigured, the failure surfaces as a generic message fault instead of a configuration error. The client then gets no clear failure message. Streamer servlets should share that request start-up, report configuration faults to the client as a failure message when a response writer exists, and let deployments choose through a servlet property, propagateExceptions, whether failures also reach the container.

Right now each streamer subclass puts together its own start of request from pieces on the base class: checkLicense, sendVersionHeader and dispatchConversation. The redaction servlet also calls loadProfile(context) before it serves a request, so the base class needs that name. Since the streamer servlets keep no profile, the base version can be an empty hook that subclasses override. dispatchConversation can throw view.util.MessageException. For requests 301-303 that usually means the conversation definitions are wrong, not that the request is bad, so I want it to surface as view.util.ConfigurationException with the original as cause.

I'll put those three calls into one handleBaseAction that returns true when the conversation dispatch answered the request. A licence refusal keeps throwing LicenseError as it does now. I considered letting each subclass catch MessageException itself, but the translation belongs next to the dispatch, so it happens in one place. For answering a configuration fault I'm splitting the work in two. handleConfigurationError logs, writes headers and finishes the response. reportClientConfigurationError sends the client message (class 10, code -100, "Configuration error: " plus the text), and subclasses can override it to word the message differently. If there is no response writer, nothing can be written, so the report returns false and finish is skipped. That null case is the edge a test should pin down, along with checking that a MessageException from dispatch arrives as a ConfigurationException carrying its cause.

I'm also adding a recorded initialisation phase and a propagateExceptions reader that defaults to false, read through PropertyUtil.getBoolean. The request paths in the subclasses still need to be wired to use these, and the redaction servlet's calls need checking against the new names.